In IDCardInfoExtractor, the birth date is split into year, month and day using bare numeric Calendar field codes. A comment is needed to say what each number means. The code should name these fields directly, so it reads clearly and is harder to get wrong when someone edits it.

Right now, once the birthday string is parsed with sdf, the extractor puts the date into a GregorianCalendar. It then reads calendar.get(1), calendar.get(2) + 1 and calendar.get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but the reader has to trust the comment, and a typo such as 6 in place of 5 would still compile and quietly return the wrong field. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same integer values, so behaviour does not change. The comment can shrink to a note on MONTH being zero-based, which explains why the +1 stays.

The age calculation that follows, which uses the "yyyy" format, I leave alone. A test should parse a known date whose month is not January and whose day is at least 10, and check birthYear, birthMonth and birthDay. That catches a mixed-up field or a dropped +1.